Today, when a page shown in the SDK's message or in-app message WebViews asks for the device location, it is granted at once without asking the user. The user should be asked each time and the page should get the location only if they agree. Pages must not be able to read location silently.

Right now both message screens install a WebChromeClient whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin is allowed without a prompt. Both screens extend PopinfoActivity, so I'll put one shared askGeolocation(origin, callback) there. It shows an AlertDialog titled with the popinfo_location_enabled_title string, looked up through PopinfoUtils2.getResourceId, and uses the origin as the message. I'll make it non-cancelable so that the WebView always gets an answer. One listener handles both buttons and passes which == BUTTON_POSITIVE as the allow flag. retain stays false so the choice is not remembered. Each call site changes to askGeolocation, and its comment is updated.

A test should trigger the prompt on the in-app WebView and check that nothing is answered yet. It should then tap the negative button, idle the looper, and confirm that allow is false. The in-app WebViewClient also gets a small fix in the same change: it returns true for the inappmsg scheme, because the WebView cannot load that scheme.